On the car contact screen, each reload wipes the contact name and mobile lists before the request is sent. Until a successful response arrives, and for good if the request fails, the Add and Edit screens get empty lists. The shown contacts should stay available until fresh data actually replaces them.

Today loadContacts clears contactNames and contactMobiles first and then fires the request. onContactsLoaded only refills them when rsp.success() is true. On failure nothing touches them, so the lists stay empty. Anything that opens the Add or Edit screen in that window, or after a failed load, passes empty lists even though contacts are still visible. The fix is to move the clearing into the success branch, right before the loop that repopulates from contacts. That way the replacement happens in one step, and a failure leaves the previous data alone. I prefer this to keeping a separate snapshot or disabling the Add/Edit actions while loading, because it is smaller and matches how the rest of onContactsLoaded behaves on failure.

The lists must stay parallel to contacts, because the edit position indexes into all three. Clearing both just before the shared loop keeps that index alignment. The two doc comments need to describe the new behaviour. A test should check that a failed response keeps the earlier names and mobiles. It should also check that a successful reload yields no duplicates and matches contacts index for index.